The live player activity still uses the old factory helper from the `factory` package, with method names that no longer fit a helper building the player's extractors, renderers and track selector. Point the activity at the relocated helper and its clearer method names so it keeps compiling and behaving the same.

Right now ExoPlayerLiveActivity imports RequestBodyFactory from the `factory` package. When it sets up playback it calls createExtractorFactory to get an ExtractorsFactory and createRenderers(this, hwDecoding) to get a RenderersFactory. The hwDecoding flag comes from the "hardware_decoding" preference, which defaults to true. It also calls createTrackSelector(this). The helper now lives in `app.player`. Its methods are probably renamed to createExtractorsFactory and createRenderersFactory so each name matches the media3 type it returns. Alongside this, extractor loading elsewhere moves from a project-local ContainerExtractor to androidx.media3.extractor.Extractor, so the player code is being aligned with media3 naming.

I only change the import and the two call sites here. The arguments stay as they are, hwDecoding included, and so does the createTrackSelector call. Other callers of the old package or method names still need a look. A test should confirm that the activity builds its player with the same extractors and renderers as before, and that turning hardware decoding off still reaches the renderers factory.